The app never works out for itself whether it is running on the Alcatel Hero cover device. Cover-specific behaviour, such as cover touches driving the FX hold, the fader and the headphones, or the bottom info bar, only appears when a test forces the flag by hand. Real Hero hardware should be recognised on its own at startup.

Right now CrossDJApplication carries a static isCrossDJHero that other code reads, but onCreate never sets it. PanesTest assigns it true before the cover test and resets it to false afterwards. On a real Hero device the cover paths stay dormant. I'll set the flag at the start of onCreate, before billing and the mode listener are set up, so anything created later sees the right value. The check is that Build.MANUFACTURER equals "Alcatel" ignoring case and that Build.MODEL, lowercased with Locale.US, contains "hero". The fixed locale keeps the comparison from being thrown off by languages like Turkish. A manufacturer test alone would be too broad, and an exact model string would be too brittle across Hero variants.

Tests can no longer poke the flag directly and then rely on it. Since the application is created before the test body runs, the cover test needs @LazyApplication plus ShadowBuild.setManufacturer and setModel before launch. Starting the service also has to move from @Before into launch(). The test should confirm that the bottom info bar shows on the emulated Hero.